The item dialog builds its title by checking the item's name with I3.e_2.k0, and nobody can tell from the name what that check means. Readers need the title logic to say plainly what it tests, with the "Nowa rzecz"/"New item" fallback kept for unnamed items.

In ItemDialogTextContent the title comes from this.item.name. When I3.e_2.k0(str) is true, the code uses AppDefaults.t("Nowa rzecz", "New item"). Otherwise it uses the name itself. The nearby comment explains the fallback but names only k0, so the meaning of the condition stays unclear. The same check appears in the place dialog, in RecordData's path fallback and in ActionLambda's enabled flag. Those call sites are being moved to StringsKt.isBlank, so I change this one the same way and keep them consistent.

I replace the call with StringsKt.isBlank, add the kotlin.text.StringsKt import, and update the comment to name the check. The behaviour I intend is that an empty name or a whitespace-only name still gets the localized fallback, and any other name is shown as is. I still need to confirm that k0 was really a blank check and not just an empty check. A test should pin down three cases: "", "   " and "Drill" with its real text.